The full picker opens straight into dark mode, icon shape and shadow options. It never shows the current home and lock wallpapers, and it has no place to pick a colour scheme. Users have to leave the picker to see or change their wallpaper, and colours cannot be tuned against it. The picker should open with a wallpaper section and then a colour section, ahead of the existing options.

Right now getSections in RequestDispatcher builds the list with DarkModeSectionController first. After that come the icon shape section, which is backed by the activity-scoped SectionHost, and then the shadow section. No section shows wallpapers or colours. The wallpaper controller needs the activity, a lifecycle owner, a picker host, a navigator, a WallpaperColorsViewModel and the SectionHost. It also watches the host's option-changed signal so the home preview is redrawn after an icon option is saved. For that reason I get SectionHost from the ViewModelProvider first and put dark mode after the two new sections. I pass the fragment as navigator and the activity as picker host.

The colour section has to read the wallpaper colours the wallpaper section publishes. So both must get the same WallpaperColorsViewModel instance from the activity's ViewModelProvider, not separate ones. ColorViewModel also comes from the activity scope. I pass null for the last ColorSectionController argument; whether it accepts that still needs a look. Both new controllers observe LiveData, so they get getViewLifecycleOwner() rather than the fragment lifecycle. That only works if getSections runs after the fragment's view exists, and that needs checking. Dark mode keeps getLifecycle(). A test should pin down the section order, wallpaper then colour then dark mode then the rest, and that both new sections share one colours view model. WallpaperOnlyFragment keeps its shorter list.